The no-Emirates-ID sign-up screen uses unreadable single-letter calls on the action bar, and it still calls the old noEidSignUp endpoint while the other sign-up screens move to the renamed registration API methods. The screen should call the same without-EID completion endpoint that the Contact Us confirmation screen calls. Its toolbar setup should read like the rest of the app, so the flow stays consistent and maintainable.

Right now onCreate configures the support action bar through methods named x, v, u and s. Going by the arguments, they set the "No Emirates ID" title, clear the custom view, set the ic_back drawable as the up indicator and enable home-as-up. That is unclear to anyone reading it. The sibling screens (AddMobileNumber, CreatePassword, ContactUsConfirm) are being switched to setTitle, setCustomView, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, so I am doing the same here. The @BindView annotations on rlProgress and tvNext carry no ids, so I am dropping them the way the other screens do. I still need to check how those fields get assigned, or they will probably be null when used.

requestNoEid calls noEidSignUp. ContactUsConfirm now calls completeRegistrationWithoutEid for the same LoginPojo flow, so I am pointing this screen at that method and updating the class comment to match. The ApiService interface has to expose completeRegistrationWithoutEid, and it should not keep an orphaned old name, so I will check it. The request still comes from buildRequestParams, which carries the hash_id from the previous step. The clevertap event names stay unchanged. A test should confirm that the screen sends a request to the without-EID endpoint with the hash_id. It should also confirm that the toolbar shows the "No Emirates ID" title and a working back arrow.